On the result screen, matched characters are meant to be coloured dark grey. They are not: a match at the very start of the text is skipped, and the others do not seem to show. Separately, a failed share gives the user no feedback at all. Both need fixing.

The highlighting loop takes each character of textString and looks it up in text with indexOf. It only applies a ForegroundColorSpan when the index is strictly greater than zero, so a character found at position 0 is never coloured. The test should be >= 0, since -1 is the only "not found" value. The span is also set on a local spannableString. That object is probably already handed to mResultTv, and TextView copies or wraps its text, so later spans never reach what is displayed. Setting the span on mResultTv.getText() targets the displayed Spannable. I need to check that mResultTv is set up with a spannable buffer type. If it is not, getText() will not accept setSpan.

In the share callback, onFailed is currently empty. I'll call showToast with err, and fall back to a generic "分享失败，请稍后重试" message when StringUtil.isEmpty(err) is true. Tests should cover a match at index 0 being coloured and a failed share with an empty error showing the fallback text.